Each fragment in the event app has its own one-off LiveData observer class, such as the race-finish participant observer. They all follow the same pattern, so the codebase is cluttered and inconsistent. Race-finish results should go through the shared dispatch observer mechanism that other fragments use, with no visible change in behavior.

RaceFinishDialogFragment observes viewModel.result with a dedicated RaceFinishParticipantObserver that wraps the fragment. Other fragments make the same kind of move. ShortcutListFragment, TimetableFragment, ShortcutDetailBottomSheetFragment and ScanQrFragment drop their own observers for a single ProfileUpdateObserver in app.feature.dispatch. It takes an integer selector plus the fragment, in the same style as ClickHandler, ClickDispatcher and FragmentResultHandler. I could keep a bespoke class per screen, but the codebase is already moving toward one dispatcher per callback kind, so I follow that.

I pick selector 1 for the race-finish branch. The others already use 0, 13, 14 and 17, so I need to check that 1 is free and that ProfileUpdateObserver's branch calls the same fragment method the old observer called. It also needs the same null handling. The old observer class and its import may need to go, and callers elsewhere still need a look. A test should check that emitting a result on viewModel.result leads to the same fragment reaction as before.